Opening a file system through the short `open(name, logDevs, mount)` overload fails because it passes no properties at all. The properties are dereferenced during validation and for the transaction flags. Callers who don't care about properties should get a normal open with default behaviour, not a failure.

The three-argument `open` forwards to the full `open(name, dg, lg, mount, prop)` with `defaultDbGroup` and a null `Properties`. The full overload first calls `FSDCheckData.checkLevel1(prop)`. Its own comment says prop is dereferenced later for the transaction flags, so a null prop fails either in the check or there. That means the convenience overload can never succeed, and the comment admits this instead of preventing it.

I'll pass an empty `Properties` from the convenience overload. That keeps the full overload's contract as it is, with prop required. The other option is null-guarding inside the full method at the check and at each later use of prop, which spreads the fix around. An empty `Properties` should fall back to the defaults wherever values are read, though I still need to check that `checkLevel1` accepts an empty set. The comment about null failing then goes away. A test should open through the three-argument overload and confirm it returns an `FSData` without an exception, with transaction flags at their defaults.